The color-picker callback base class is referenced under several different enclosing names across the makeup panels (ColorPickerController, ColorPickerCallbacks, ColorPickerDelegate). These are not consistent with what the colorpicker package provides, so the panels do not agree and probably do not build. Each panel, BlushPanel included, should reference the callback base through the one shared host type. Panel behavior must stay exactly as it is now.

BlushPanel's initColorPicker builds its picker with ColorPickerUnit.create, passing an anonymous ColorPickerController.ColorPickerCallbackBase. It imports ColorPickerController from the ng.colorpicker package to do that. Other panels refer to the same nested class through other hosts: CameraLipstickPanel and EyeColorPanel use ColorPickerCallbacks, and EyelashesPanel uses ColorPickerDelegate. The nested type is the same in every case, so the fix is to settle on one host. I am choosing ColorPickerControl and switching both the import and the qualified reference in each panel. I am not adding aliases or leaving several wrapper classes alive. That would keep the duplicate names around and invite more drift.

For BlushPanel the work is only the import line and the qualifier in initColorPicker. The anonymous class body stays as it is, including the pendingColorEdit AtomicReference and its comment about onResume and onStop. I still need to check that ColorPickerControl declares ColorPickerCallbackBase with the same abstract methods BlushPanel overrides, so that nothing silently stops overriding. The same rename has to go into every other panel that uses the old host names, such as FaceFoundationPanel. There is no runtime logic here to unit test. The real check is that the project compiles cleanly and that no references to the old host names remain.